On the user details screen, tapping the profile photo or the album entry before the profile has fully loaded, or when the loaded profile has no user data, can crash the app. Both taps should simply do nothing until the user's information is available.

Right now showFaceImage reads imageInfo.getUser().getFaceUrl() with no checks, so if imageInfo is still null, or holds no user, the tap throws. The album case for R.id.ll_tj already guards against mInfo being null, but then calls mInfo.getUser() twice, to get the face URL and the nickname. A loaded response whose user is missing still crashes there. The existing comment assumes "loaded" means "has a user", and that is not always true.

I'll return early from showFaceImage when imageInfo or its user is null. I'll also widen the ll_tj condition to require mInfo.getUser() and update its comment. Silently ignoring the tap matches how the album entry already behaves, so I'm not adding a toast or a retry. The existing imageUri null check stays as it is. A test should tap both targets with a null info object and with an info object whose user is null, and expect no crash and no activity started.